The font keyboard views carry dead code and needless casts. In HistoryFontKeyboardView, initRecyclerView builds a title FontData item that is never used. The item-click handler also casts the adapter's item to FontData, even though the adapter already yields that type. The sibling CoolFontKeyboardView has the same leftovers. This clutter hides what the code really does and draws warnings. I want it cleaned out without changing what a tap on a font does.

Today initRecyclerView creates a FontData with ITEM_TYPE_MATERIAL and sets its fontName from the app_fonts_title string. Nothing ever reads or adds that object, so it is pure overhead: one allocation and one resource lookup on each setup. The click listener does `mFontAdapter.getItem(position) as FontData`, and the comment says it throws if the item isn't a FontData. Since FontAdapter is typed over FontData, getItem probably already returns FontData?. So the cast adds nothing except turning a null result into a crash, and that comment describes a case the type rules out. I'll delete the unused title object and the cast along with its comment. After that the FontData import is unused, so it goes too.

One edge to keep in mind: without the cast, mFontsData becomes nullable. The branch below already guards for a missing font, going by its comment, so a null now falls into that guard instead of throwing. Whatever null handling that branch does needs a look, so the code still compiles and behaves sensibly. I'll make the same cleanup in CoolFontKeyboardView, and tidy the matching redundant null-asserts and dead locals in neighbouring files. A test should check that tapping a font button still selects and broadcasts the font, and that a null item no longer crashes.